The ABDM flows close their screens by passing a bare result code of 2 back to the calling activity. That code is repeated across many success and consent screens. It should have one shared, named definition, so the meaning of this exit stays clear and every screen returns the same value.

Right now, goToAppHome in this SuccessFragment calls setResult(2) on the hosting activity and then finishes it. The comment above it only says that code 2 goes to the caller. The same literal also appears in several ConsentFragment and SuccessFragment classes, including back-handler and app-bar back paths. Their comments disagree about why 2 was chosen: some say it is distinct from RESULT_OK (-1) and RESULT_CANCELED (0), and one also mentions RESULT_FIRST_USER (1). If one screen drifts to a different number, the caller will quietly misroute.

I'll refer to a shared RESULT_DROP in com.priridex.abdm.utils, which needs to exist there, and swap it in at every call site. A per-class constant would just move the duplication around. The value has to stay 2, because whatever reads the result probably matches on 2, and that code still needs a look. The now-stale "code 2" comments may need rewording. A test should check that goToAppHome finishes the activity with a result code equal to RESULT_DROP, and that RESULT_DROP is 2.